When a repository software composite has no version, converting it to the package message fails or misbehaves. Every neighbouring field is simply skipped when null, but version is not. A missing version should leave the field unset, like the others, instead of breaking the conversion.

The conversion copies the composite's name, operating system, OS versions and language into the builder through the IgnoreIfNull setters. Version is the one exception: it goes straight to the plain setPackageVersion. Protobuf-style setters usually reject null, probably with a NullPointerException, so a composite without a version fails before build() is even reached. The comment above the call points out the inconsistency without giving any reason for it. The fix is to call setPackageVersionIgnoreIfNull so version behaves like its neighbours, and to update the comment to match.

If version is a required field, an unset value should then surface through build() throwing UninitializedMessageException, which the following comment says callers already handle. That path is better than a stray null-pointer failure. I should check that the IgnoreIfNull variant for version exists on the builder. A test should convert a composite with a null version and assert that the field is left unset, or that the documented build failure occurs, with no NullPointerException. A second test should confirm that a non-null version is still copied.